When a video row in the content list is recycled and rebound to a module with no video URL, it still shows the previous module's thumbnail. Tapping it opens the old video. A row with nothing to play should show no stale thumbnail and pass no old video id.

Today `video_id` starts as an empty string and is only assigned when the bound module has a URL. The binding path without a URL does nothing, so a recycled holder keeps the last module's id. It also keeps the thumbnail already in `i_content_thumbnail_view`, or one whose Picasso load is still in flight. A tap then hands that stale id to the listener. The field's own comment describes this as current behaviour, and I am changing that comment to match the new behaviour.

The fix is an else branch that does three things: reset `video_id` to "", cancel any pending Picasso request on the thumbnail view, and clear its drawable. Clearing the drawable alone is not enough, because a late load from the previous bind would repaint the old image, so the request has to be cancelled first. I am leaving the loading spinner handling in the URL path as it is.

A test should bind a module with a URL, rebind one without, and check that the thumbnail drawable is null and a tap passes an empty id.